The URL encoder helper can only encode. Parsing callback URLs, such as query values carrying tokens, needs percent-escapes turned back into text, including multi-byte UTF-8. A literal "+" must stay "+". A stray or malformed "%" must not break parsing.

Today the companion object only builds the `safe` character table for encoding, so nothing reverses a "%XX" escape. java.net.URLDecoder looks like the obvious tool, but it turns "+" into a space and throws on a lone "%". A value like "100%" would fail, and a token containing "+" would be corrupted. So I'll write a small byte-level decoder. It returns the input unchanged when there is no "%". It writes each valid escape as a raw byte, re-encodes ordinary characters to UTF-8, and reads the whole buffer as UTF-8 at the end, so split sequences like "%C3%A9" join correctly.

The hex check matters. toIntOrNull(16) alone would accept a sign like "-1", so I require both characters to be digits or A–F before parsing. A "%" without two characters after it is written through literally. A test should pin down "%2B" becoming "+", "%20" becoming a space, "%C3%A9" becoming "é", a trailing "100%" kept as is, and an empty value.